The CSJ banner stays silent when it fails. A load error or a render failure never reaches the game's ad listener, so callers wait forever for a result. Closing a banner also keeps the old ad alive. Failures should be reported like other channels report them, and closed banners should be released.

In CSJBannerHandler, the load listener's onError has an empty body. The express ad's onRenderFail callback is empty too. So whenever CSJ fails, nothing is sent through ADManager.dispatchADEvent, and the game learns nothing about the failure. I plan to build an ADResult from adParam with action 2, carrying the SDK's error code and message, and dispatch it. That is the same shape I am adding to the AdMob banner's onAdFailedToLoad, so both banner channels report failure the same way. I still need to confirm that 2 maps to the error state in ADState.

closeBanner currently only calls removeBanner, so the expressAd reference and its native resources remain. Removing the view alone is not enough. I will destroy expressAd and null it, guarded against null so that closing twice is harmless. The next showBanner then has to load a fresh ad, and I need to check that it handles a null expressAd. Tests should pin down three things: one error dispatch with the code and message from onError, the same from onRenderFail, and that close followed by show loads a new ad without crashing.